The insurance claim form always sends the same fixed address string as the claimant's current address, whatever the user typed into the address field. Claims should carry the address the user enters. Also, if a selected picture cannot be resolved to a file path, the upload should skip that picture and still go through.

Right now the request builder adds "currentaddress" as a hardcoded literal, a Beijing street address, even though the form has an address input in editText3. Every claim reports that one location, which makes the field meaningless. I'll read editText3 and trim it, the same way jobberinfo is built from editText1 and editText2. I don't validate for empty input here. Whether an empty address should block submission probably needs a look where the other fields are checked.

In the picture loop, getPathFromUri can probably return null for some URIs. Passing null to new File throws, so one bad selection stops the whole submission. I'll skip any picture whose path is null. I also need the part names to stay contiguous, because a skipped picture would otherwise leave a gap in pic0, pic1 and so on. So I'll name each part from picInfoList.size() instead of the loop index i. The map key and the file part keep using the same name. A test should check that the address sent matches the trimmed input. It should also check that with one unresolvable URI among three, the request holds exactly pic0 and pic1, matching picInfoList.